Tests cannot answer a runtime permission prompt the way a user does. Granting the permission up front skips the app's own request-and-callback path, so the nearby churches screen is never tested for re-sorting itself when location is allowed while it is open. Opening the app from a tapped notification is also written out by hand inside one test, and more notification tests, such as a plan reminder opening its own plan, need the same step.

The shared test helpers cover route checks, toasts and started intents, but nothing answers a permission request. The churches test grants ACCESS_COARSE_LOCATION on the shadow application before navigating. That only works while the screen reads the location once. The screen is moving to an activity-result launcher whose callback refreshes the location, so the grant has to reach that callback. I plan to read the activity's lastRequestedPermission, grant exactly those permissions on the shadow application so later location reads succeed, and build the result intent with the requested names and an all-zero results array (zero is PERMISSION_GRANTED). I then dispatch it on the UI thread under the "@android:requestPermissions:" key with the original request code, and wait for idle. Because it answers only the latest request, a test has to trigger the screen's request first. I will check in the churches test that the request really is for coarse location.

For notifications, the alarm test advances the clock 3000 ms past the splash and calls the protected onNewIntent through reflection. I am moving that into a helper that takes the intent, so the alarm test and a new plan-reminder test can share it. The plan-reminder test should show that tapping the Sermon on the Mount reminder opens that plan even after a different plan has been selected.